The Rx code in the cache provider, and in related presenters and actions, refers to reactive types and schedulers by opaque names such as v7.a_2 and u7.b_2.a(). This makes the intent hard to read and review. It should use recognizable Completable types and a clearly named main-thread scheduler, with unchanged behaviour.

Right now getFilesForProfile builds a completable from D7.f_2(3, ProfileCacheAction(this, 5, profileGuid)). It types that value as v7.a_2, subscribes it on schedulerProvider.io(), and hands u7.b_2.a() as the observe scheduler to D7.m_2. Nobody reading this can tell that v7.a_2 is a Completable or that u7.b_2.a() is the main-thread scheduler. I want to type the local as io.reactivex.rxjava3.core.Completable and pass RxSchedulers.main instead. I'm assuming RxSchedulers.main is the same scheduler that u7.b_2.a() returned, and I should check that it is not a new instance with different semantics.

I'll also replace the app.consumers.ObservableWrapper import with an alias of D7.f_2 under that name. I'm not yet sure that keeps every existing use resolving. Any remaining reference to ObservableWrapper in this file needs a look, since the old type and the aliased D7.f_2 may differ. The other files get the same treatment: subjects, distinctUntilChanged, firstOrError, refCount. Tests should pin down that the returned D7.m_2 still runs on io and delivers on main.